In the video rhythm playback script, the exec method copies its context parameter into a separate local variable only so the background thumbnail thread and its UI-thread callback can reach it. This alias adds noise. The anonymous classes should use the parameter directly, with unchanged behavior.

Right now exec(Activity context) builds a VideoInfoObject, reads the thumbnail, and then copies context into a final local named activity. The background work that loads the thumbnail, which may be remote, uses activity. So does the Runnable passed to runOnUiThread, which calls AdManager.playVideo. The copy exists only because anonymous inner classes can capture only final (or effectively final) locals. Marking the parameter itself final meets that rule, so I can drop the alias and refer to context directly in both anonymous classes.

This is a pure cleanup. The same Activity reference is captured, runOnUiThread is still called on it, and playVideo gets the same object. Adding final to a parameter doesn't change the override signature, so it still overrides Script.exec. Nothing outside the method is affected. A test only needs to confirm that playVideo still runs on the UI thread with the calling activity and the built info object.